Several activities keep a static countdown named `maxMillion`, but the value is a count of whole seconds, not milliseconds and not a maximum. The misleading name invites wrong arithmetic. The field should be renamed to say what it holds. The tests that reset it reflectively must keep working.

Each of these screens holds a static int: 120 in the check-code screens RegisterActivity, ChangeTelActivity and ForgetPassActivity, and 60 in the two order-waiting screens. `update()` decrements it once per second through a one-second handler post. It is shown as the number on screen and reset to its start value when it reaches zero, or in onDestroy for the waiting screens. So the value is seconds remaining, and `secondsLeft` says that directly. I am renaming the field, and in ForgetPassActivity I am also dropping the throwaway `new BaseResult()` that is immediately overwritten. Its type, its start values and its reset logic stay as they are, and pulling the 120 and 60 into constants can wait.

The catch is that DriverRescueJobsTest resets the field on DaiJiaQiangDanOrderActivity and JiuYuanQiangDanOrderActivity by name through ReflectionHelpers.setStaticField. The compiler won't catch a stale string there, so the name passed in its setup must change with the fields. The test should still pin both countdowns to 60 before each run. I should also search for any other reflective or string use of the old name.